In the audio pager adapter, swiping between pages drops the MediaPlayer reference without releasing it. A failed audio load leaves a half-built player behind. Every time a page is instantiated, another page-change listener is registered on the ViewPager and never removed. Over a long session the native players and the listeners pile up. Audio playback in the pager should hold at most one live player and one listener, and should release resources when pages change or loading fails.

Right now the click handler in the adapter creates a new MediaPlayer when mPlayer is null and prepares it. If that throws an IOException, the code only prints the stack trace. mPlayer stays set to a player that never prepared, so the next tap probably lands in the "already have a player" branch and tries to use it. In onPageSelected the player is paused and set to null but never released, which leaks the native MediaPlayer each time the page changes. On top of that, instantiateItem adds a fresh anonymous OnPageChangeListener to the ViewPager on every call. Each new page adds another listener that all touch the same mPlayer field.

My fix has three parts. First, on IOException I release the player and null it, so the next tap starts over cleanly. Second, in onPageSelected I call release() after pause() before dropping the reference. Third, I keep the listener in a field, mPageListener, and remove the old one from the container before adding the new one. I could instead register a single listener outside instantiateItem, but the adapter only gets the ViewPager through the container argument, so swapping in place is the smallest change. A test should check three things: the ViewPager has exactly one listener from this adapter after several page instantiations; a page change releases the player and nulls it; a failed data source leaves mPlayer null.